Colour handling in the UI code is spread over several helpers that do the same job. Packed ARGB literals are turned into colours through one utility in some places and a differently named one elsewhere, while alpha adjustment, conversion back to ARGB and the transparent constant each live somewhere else again. This makes screens like the battery settings, dashboard and settings lists inconsistent and harder to follow or change. Every screen should build and adjust colours through a single colour API, with exactly the same rendered colours, alphas and theme-dependent choices as today.

In the battery settings content, every fixed colour is built by passing a long ARGB literal to ColorUtils.colorOf. Alpha is then applied through ColorValue2.withAlpha. The places that do this are the three status rows (Screen On, Screen Off, Deep Sleep), the 95%-alpha background, the active preset background and the active subtitle colour. So one call site already reaches into two separate classes for what is really a single concept, a colour value. Other screens are worse. One uses ColorUtils.color, one uses ColorValue2.copy for alpha, one uses ColorValue.withAlpha and ColorValue.transparent, and one uses ColorUtils.toArgb.

The need is consolidation rather than a behaviour fix. ColorValue2 already owns withAlpha and the named colours such as Primary and DEFAULT. That makes it the natural home for constructing colours from packed ARGB too. I route all literal-to-colour conversion through ColorValue2.fromArgb and all alpha changes through ColorValue2.withAlpha. I also use ColorValue2.TRANSPARENT for the transparent constant and ColorValue2.toArgb for the reverse conversion. The alternative is to standardise on ColorUtils and move withAlpha there. That would mean touching far more call sites, because withAlpha and the theme constants are already referenced through ColorValue2 throughout.

The main risk is a silent change in colour. Each replacement has to keep the exact literal and the exact alpha argument. In this file that covers every case. The isDark branches keep their paired literals: 4294939904L against 4294942474L, 4283979478L against 4284374246L, and 4278221567L against 4278879487L. The active preset keeps its asymmetric alphas, 0.2 when dark and 0.25 otherwise. The background keeps 0.95 over 4294638330L or 4281545523L. The comment noting that the first status pair is reused for the preset background and subtitle stays true only if those literals still match the Screen On pair, so I keep them identical. The non-active branches, which consume the colour scheme and apply 0.5 or 0.7 alpha, are not touched.

Argument order matters too. The old ColorValue2.copy took the alpha first, and so does withAlpha, so that swap is mechanical. I also need fromArgb to interpret its long argument the same way colorOf and color did. That includes the alpha byte in the high bits of values like 4294939904L. This needs checking in the helper's implementation before I rely on it.

Beyond this file, the same swap applies to the item placement lambda, the dashboard gradient and its switch row subtitle, the frequency screen scaffold colour, the toArgbArray helper, the screen renderer's icon and title colours, and the settings screen lambda. Other files probably still call the old helpers, so I search the whole project for colorOf, color(, copy(, the old withAlpha and transparent before deciding whether the old helpers can be deleted. If anything still depends on them, they stay for now.

A test should pin down that fromArgb gives the same packed value as the old helper for the literals used here, especially fully opaque values near the top of the unsigned 32-bit range. It should also check that withAlpha followed by toArgb produces the expected alpha byte for 0.05, 0.15, 0.2, 0.25 and 0.95. The unchanged RGB channels and TRANSPARENT should map to zero alpha. A screenshot comparison of the battery status rows in both themes would catch any swapped branch.